Across the activities and fragments, view-binding fields are wrapped in explicit casts to types they already have, such as LottieAnimationView, ImageView, AppCompatButton and Toolbar. This clutters every call site and hides real type information. The code should use the binding fields directly, with unchanged behaviour.

In NotificationsListenerGuideActivity, onCreate casts binding.animationView to LottieAnimationView before setting the font delegate. It also casts binding.backIcon to ImageView and binding.button to AppCompatButton before attaching the click handlers. getTitleBarView casts binding.titleBar to View. Generated binding classes probably already declare these fields with those concrete types, so the casts add nothing and trigger "no cast needed" warnings. Worse, they would hide a real type mismatch if the layout changed.

I'll drop the redundant casts and call setFontAssetDelegate and setOnClickListener directly. getTitleBarView can return binding.titleBar as is. I'll do the same in the other screens: WhatsAppCleanActivity, JunkCleaningActivity, PermissionsFragment and HomeFragment. I'll keep any cast where the declared type is broader, such as firstView as AppCompatButton or binding.container as RecyclerView, until I check each binding's declared type. Nothing should behave differently at runtime. A successful compile is the main check, and a quick smoke test of the back and continue buttons and the Lottie font is enough.